The profile-completion activity (PerfectInfoOneActivity) calls its permission helper and event-bus annotation through short, unclear identifiers such as `j.b(...)`, `b.t.a.d_2` and `@l`. These are hard to read, and they do not match the public API of the permission and EventBus libraries the app depends on. The photo picker's permission check, the permission request and the close-page event handler should use those libraries' real, documented API, in step with the other activities. Behaviour must stay exactly the same, and the activity must keep building against the real dependencies.

Today, when the user taps to pick a photo, the activity checks whether WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all held. If they are, the picker opens directly. If not, an explanation dialog comes first, and the request starts only when sure_tv is tapped. requestLoaction does the same check and sets permissionGranted when everything is held. Otherwise it asks for the three permissions with an anonymous callback. A partial grant shows a message. A permanent denial shows a toast and sends the user to the permission settings page. Any other denial shows "没有权限，该功能无法使用". onEventClosePage reacts only to "tag_close_page" and ignores any other string.

The problem is the naming. The single name j.b stands for three different operations: checking whether the permissions are granted, starting a request builder, and opening the settings page. Which one runs depends only on the overload, which is why the Context casts are there. The callback type d_2 and the annotation l say nothing about what they are. I am mapping each call to the real XXPermissions API. The check becomes isGranted. The request becomes with(...).permission(...).request(...) with an OnPermissionCallback. The settings page becomes startPermissionActivity. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe.

I considered wrapping this in a project helper or falling back to ActivityCompat.requestPermissions. I rejected both. The existing callback already has the library interface's shape, onGranted(List, boolean all) and onDenied(List, boolean never). The other activities, PublishDynamicActivity and EditUserInfoActivity, get the same direct substitution, and MainActivity moves to the real EventBus and other library packages too. One consistent sweep is easier to review than a new abstraction, and it leaves the callback bodies untouched.

The Context casts can stay; they are harmless with isGranted. The annotation needs more care. If the method is not marked with the real Subscribe, EventBus probably will not find it when the activity registers. Registration may even fail if the class has no subscriber methods at all, and then "tag_close_page" would stop closing the page. The ThreadMode import still needs a look to confirm it points at the same EventBus package. The callback bodies, the toast texts and the condition on the never flag must not change. The remaining call sites and the build's dependency declarations also need checking, so that no reference to the old names is left.

A test should pin down the following:
- The activity compiles against the real libraries.
- With all three permissions held, tapping opens the picker without the dialog.
- Without them, the explanation dialog appears, and the request happens only after confirming.
- A permanent denial opens the settings page.
- A partial grant shows a message and leaves permissionGranted as it was.
- Posting "tag_close_page" on the bus closes the activity, and any other string event is ignored.